The people screen's staff comparators are named unevenly: the anime one is called AnimeStaffComparator, but the manga one is just StaffComparator. That name suggests it orders any staff, yet it only sorts by manga fields. The manga comparator should be named as clearly as the anime one.

StaffComparator orders Staff by manga?.startDate and then manga?.canonicalTitle. AnimeStaffComparator does the same with the anime fields. Both live in app.core.client.screens.people. PeopleFragment imports both and sorts people.mangaStaff with StaffComparator on every Loaded state before tagging each entry STAFF_PEOPLE. The generic name hides that it only reads manga data. Someone could reach for it to sort anime staff and get a useless order, probably with every null key tied. I'm renaming the class to MangaStaffComparator so it mirrors AnimeStaffComparator. Its body stays the same, so the sort behaviour does not change.

The rename means updating the import and the sortedWith call in PeopleFragment. Any other users of StaffComparator still need a search, since leaving a typealias behind would keep the vague name alive. A unit test should pin down the ordering: earlier manga start date first, ties broken by canonical title, and how entries with a null manga sort.